The version-parsing code in ARServerContext converts the major, minor, maintenance and patch numbers by boxing each one with the deprecated Integer constructor and then unboxing it. Newer JDKs warn about this, and it allocates objects for no reason. The parsing should use the current idiom and keep exactly the same results.

When ARServerContext parses the server version string, it splits the first token on periods. It fills serverMajorVersion, serverMinorVersion and serverMaintVersion from the first three parts, and the comment says a fourth part is ignored. After a "patch" token, it reads the following token into serverPatchVersion. Each number goes through new Integer(...).intValue(). That constructor is deprecated and creates a throwaway box just to get an int.

Integer.parseInt returns the primitive directly and gives the same result. The new Integer(String) constructor parses through parseInt, so bad input still throws NumberFormatException, and any handling around this block probably stays valid. Integer.valueOf would also remove the deprecation warning, but it still boxes, so parseInt is the better fit. Nothing outside these four assignments needs to change. A test should check that a string such as "7.6.4 patch 3" still yields 7, 6, 4 and 3, and that a non-numeric part still throws as before.